When an address-book sync against the server stops partway, for example because fetching the groups fails or returns nothing, the cleanup step still runs. That step drops the local contacts the server "no longer has", so an interrupted or empty run can wipe contacts. Only a complete, successful sync should remove local contacts. A failed run should leave the stored book untouched.

Right now the Runnable `run` in PabMainActivity calls afterSyncContact in its finally block on every exit. That includes the early return when a step fails. The group step returns true whenever getAllGroup and mergeLocalIdToServer don't throw, so a null group list counts as success. The `success` field is also never reset between runs, so a later run can inherit true from an earlier one. The fix is to guard afterSyncContact with `success`, reset `success` to false at the start of each run, and make the group step return whether groups is non-null. I'm keeping the guard in the finally block rather than moving the call to the end of the try, because I want the notification, the refreshing flag and message 3 to stay unconditional. I'll also update the doc comment to match.

PabSyncTask has the same finally and the same group step, so it needs the identical guard and null check. It probably also needs a look at how its `success` is reset. A test should show that a sync where the group fetch fails leaves the local contacts in place, and that a full sync still prunes removed contacts.